Several test classes each carry their own copy of the same recursive view-tree walk: one finds text, one finds text that is shown on screen, one finds a view of a given kind. These copies should live in one shared testing place, so that fixes and new tests don't keep re-copying the walk.

Today AppSession has a public static findText that walks a view tree depth-first and returns the first TextView whose text equals the argument. CashTestBase delegates to it, and OrderPagesTest imports it statically. Other tests hand-roll near-identical walks. ProductTabTest and OrderPagesTest's shown also require isShown(), OrderPagesTest has a private generic find by type, and ProductPagesShareResultTest has a WebView-only walk. AppSession is about the app session (starting pages, taps), so view lookup is out of place there. I'll move findText into a small Views utility beside it, with findShownText and a generic find.

Keeping findText in AppSession as a forwarding method is possible, but it would leave two homes for the same helper, so I'll delete it. That means dropping its ViewGroup and TextView imports and updating every caller. CashTestBase and OrderPagesTest need to point at Views. The other local walks become one-line delegations. The shown and unshown variants must stay distinct: the ProductTabTest and OrderPagesTest checks rely on isShown(), and CashTestBase's lookup does not. The existing tests should keep passing unchanged, and that is what pins the behaviour.